When the flight controller answers an RC request with exactly six channels, the reply is not handled to the end: the sticks and AUX1–AUX2 should be filled in from those six channels, AUX3 and AUX4 left alone, and processing should finish normally.

Right now, once `radio.Channels.length > 5`, the RC handler copies Roll, Pitch, Yaw, Throttle, AUX1 and AUX2 from the first six entries. It then reads `radio.Channels[6]` into AUX3 with no guard. AUX4 is already guarded by `length - 1 > 6`. The copy loop only writes `payload.size() / 2` entries, so `Channels` is probably sized to the channel count. With exactly six channels, index 6 lies past the end. The handler then fails partway, and the frame is probably never processed to its end.

I'll guard AUX3 with its own `length > 6` check, in the same style as AUX4. I won't raise the outer guard to more than 6, because six-channel radios would then lose their sticks and AUX1–2. With this fix, seven channels set AUX3 but not AUX4, and eight set both. The comment above the block should say that AUX3 needs more than six channels.

A test should feed a six-channel MSP 105 reply. It should check that Throttle and AUX2 carry the sent values, and that command 105 is recorded as executed, which shows the frame was handled to its end.